The password-change screen and several sibling screens are full of casts that do nothing: listeners cast to their own interface, strings cast to CharSequence, request models and callbacks cast to their parent types. The wrapping parentheses they bring make the listener setups and the modify-password request call hard to read. An import that serves only one of these casts also lingers. The code should read as ordinary hand-written Java, with behaviour exactly as it is now: the same validation, the same toasts, the same request with the new password first, and the same navigation.

Right now ModifyPasswordFragment wires up every listener except the EditTextGroup listener through an explicit upcast wrapped in an extra pair of parentheses. This covers the modify button's View.OnClickListener, the three TextWatchers on the old, new and confirm password fields, the reset-password link and the title bar's left button. Inside the click handler, the values given to TextUtils.isEmpty are cast to CharSequence. The sendRequest call casts its ModifyPasswordRequestModel to AbsBaseRequestModel and its ModifyPasswordCallback to a raw Function1. displayError and resetErrorView also cast strings to CharSequence before calling setText. Each of these is a widening conversion the compiler already performs, so none of them affects behaviour. They only make it harder to see what is being passed.

The AbsBaseRequestModel import exists only for that one cast. Once the cast goes, the import goes too, and I'll check that nothing else in the file refers to it. I'm keeping the casts that narrow types, such as the (Button), (TextView) and (QuickDelEditView) casts on findViewById and the (BaseFragment) cast on ForgetValidateFragment.creator.newInstance(). Those are real downcasts, or at least may be, and changing them belongs to a separate decision about types.

The main risk is overload resolution. For setText, a String argument still picks the CharSequence overload, because the other candidates take an int resource id or need more parameters. TextUtils.isEmpty takes a CharSequence, so a String argument fits without trouble. sendRequest needs more care. I have to look at its signature in RequestManager2 and confirm that the second parameter accepts the concrete ModifyPasswordRequestModel and the third accepts ModifyPasswordCallback directly, with no other overload becoming a closer match. ModifyPasswordCallback probably extends Lambda and implements Function1, like the callback classes elsewhere, so it fits that parameter as is. I also need to check that dropping the raw Function1 cast doesn't turn an unchecked warning into a compile error when the parameter is a generic Function1.

I'm deliberately leaving the Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull calls alone, along with the empty TextWatcher methods. They have observable effects or are part of the current structure, and this cleanup should leave runtime behaviour untouched. The argument order stays as it is: the encrypted new password first, then the encrypted old one, both passed through PassCoreUtil.getEncrypt.

The same pattern shows up in sibling classes, so I'm cleaning them up alongside this one. That includes the ModifyPhoneFragment watchers and request call, the TitleBarFragment back listener, the string casts in SharedPrefHelper, the Function2 and CharSequence casts in DialogHelper, and the setText and Object casts in ForgetValidateFragment. In DialogHelper, the call to buildDialog$default passes "" and String values where CharSequence is expected, and passes the DefaultCancelListener singleton where Function2 is expected. I'll confirm those parameter types match directly, because a positional mismatch there would shift arguments rather than fail loudly. The other fragments may carry the same casts, and I'll look for them.

Since this is behaviour-preserving, the key check is that everything compiles and the flows still behave the same. A test should cover the following. With the old or new password field empty, the please_input_complete_info toast appears. When validateInputs fails, no request is sent. When validateInputs passes, sendRequest receives a ModifyPasswordRequestModel built from getEncrypt(new) and getEncrypt(old) in that order, along with a ModifyPasswordCallback. displayError sets the text and makes tv_error visible, and resetErrorView clears the text and hides it. The reset link stays VISIBLE or GONE according to isForgetPasswordEnable and still opens ForgetValidateFragment. The title bar's left button still pops the fragment.